The won dialog and the game screen still cast every result of findViewById to its view type. Those casts are redundant with the current SDK's generic lookup and clutter the code with noise warnings. The wanted outcome is the same views, looked up without the casts.

In WonDialog, the score block is fetched as a LinearLayout and the three score fields as TextViews. Each lookup result is explicitly cast. The SDK's findViewById is now generic and infers its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. GameManager's onCreate has the same pattern for columns, stock and waste, so I am cleaning both together rather than leaving the style mixed. I could suppress the warning, but simply dropping the casts is cleaner. The visibility logic and the restore-from-saved-values behaviour stay untouched.

One caveat is that a wrong view type in the layout would no longer fail at an explicit cast. It would still throw a ClassCastException at the assignment, so nothing observable changes. The project's compile SDK probably already supports the generic signature, since that is what makes the casts removable, but it is worth confirming. No new test is really needed. Existing behaviour checks, such as the score block showing only when hasScores() is true and the view lookups succeeding, should still pass unchanged.